Several screens and helpers read and write the stored preferences (language, current user, current home, PIN code, Face ID) with property syntax, and the preferences helper doesn't support that today, so those callers don't compile. Those forms should work. Separately, when no current home has been stored, reading it should return nothing instead of quietly returning the demo account.

Today the helper only offers function accessors: getGetLanguage, getCurrentUser, getCurrentHomeV2/setCurrentHomeV2, getPinCode/setPinCode and getFaceID/setFaceID. Callers written against properties such as currentHomeV2, pinCode or faceID have nothing to bind to. I can't just add plain Kotlin properties. Their default JVM getters and setters (getCurrentHomeV2, setPinCode and so on) would clash with the existing functions, and the getLanguage property's default getter would be getGetLanguage. So each accessor gets an explicit JvmName and simply delegates to the function. I keep the functions, since other code still calls them. The property name getLanguage is odd, but I match what the callers expect. PreferencesHelperV2 needs the same treatment for its accessors.

getCurrentHomeV2 currently defaults to QuickstartPreferences.DEMO_ACCOUNT, which hides the "nothing chosen yet" case. I make it return null. Any caller that relied on the demo default still needs a look.

There are edge cases. The currentHomeV2 setter forces a non-null value, and the pinCode getter asserts that a PIN exists, so I want to check how callers use those. A test should pin down null from a fresh store, set-then-read round trips, and agreement between property and function reads.